The FloatingWindowProps serializer writes its x, y and scale elements through an encoder type and methods with opaque, unreadable names. Other serializers are moving to the standard kotlinx.serialization encoder API. This one should move too, so its encoding is readable and can be checked against the descriptor order.

Right now serialize casts the composite encoder to ta.t_2 and calls w(0, x, desc) and w(1, y, desc) for the ints. For the float it calls u(desc, 2) and then o(scale). The call shapes differ: w takes the index first and the descriptor last, and the float goes out in two calls. That makes it hard to confirm the indices match the descriptor order of x 0, y 1, scale 2, which the comment says stored data relies on.

I'll cast to kotlinx.serialization.encoding.AbstractEncoder, matching the sibling serializers. The ints become encodeIntElement(desc, index, value). For scale I map u and o to encodeElement(desc, 2) followed by encodeFloat(scale), so the two-step form stays the same. Argument order is the easy place to slip when converting, so I keep the indices exactly 0, 1, 2.

A test should serialize known x, y and scale values and check that they decode back to the same fields. This pins the element order that stored data depends on.